On the radio page, when a station search fails, the error panel offers "Try again". Pressing it does not repeat the search that failed. It reloads the current tag listing, so the user loses their query and gets unrelated results. "Try again" should re-run the failed search with the same query. When no search is active it should still reload the tag listing. A test should show this by clicking the button in the rendered page.

In `RadioPage`, the `state.error` branch renders `PageError` with an `onRetry` that always calls `model.tag(state.tag)`. That is right when the failure came from loading a tag listing. A search failure ends in the same `error` state, though, and the retry ignores `state.query`. So the retry path never reaches the search source again. The fix is to branch in the lambda: if `state.query` is blank, keep calling `model.tag(state.tag)`, otherwise call `model.search(state.query)`. I'm using the query's blankness as the signal because the state seems to hold a non-empty query only while a search is current, so it's probably the simplest way to tell which request failed. Adding a separate "last request" field would need changes in `RadioModel` that this fix doesn't need. I'll update the comment on that item to match.

For the test in `RadioModelTest`, I'll build a `RadioModel` whose `search` source records each query and then throws an `IOException`. I render `RadioPage` in an `ImageComposeScene` with `LocalNav` provided, search "rock", settle, and check that `error` is true. Then I re-render, find the semantics node whose text is "Try again", and invoke its `OnClick`. After settling, the query should still be "rock" and the source should have seen exactly two "rock" calls. That proves the retry went back to search, not to the tag. The scene is closed in `finally`.